The automatic fault-diagnosis screen and its diagnosis-history screen no longer build. Each activity refers to helper classes and members by names that do not match the helper classes the project actually has. The helpers, in turn, read activity fields under old spellings. The app cannot be compiled or shipped until this is fixed. Wanted: the auto-debug screen loads its group list, shows the list or the empty view, opens the history screen with the user's info, and handles group clicks as before. The history screen should load and clear records again.

Right now AutoDebugActivity builds a DebugPresenter and a DebugDataManager. It calls loadGroupList, initViews, bindListeners and handleGroupClick on them, and compares clicked views against backView and historyView. The UI and data logic the project actually keeps lives in Auto_Debug_Business_Ui and Auto_Debug_Data. Those use different names: getInitData, initView, initControl, testCheck and changeActivity, with the views exposed as top_back_text and debug_history_text. That helper also reads the activity's debug_Group_List and userinfo, but the activity declares groupList and userInfo. So the compile fails on both sides.

I'd rather point the activity at the existing business and data classes and fix their field references than write new DebugPresenter-style wrappers. Wrappers would just duplicate the click, adapter and navigation logic that already sits in Auto_Debug_Business_Ui. The call order in onCreate matters. The group list has to be filled before initView, because initView hands autoDebugActivity.groupList to the adapter. Later it checks groupList.size() <= 0 to switch between the list and the no-data layout. An empty result should therefore still work, as long as getInitData never returns null; that needs a look. changeActivity has to put the activity's userInfo into the bundle so the history screen receives it.

The same mismatch runs through the related code. DebugHistoryActivity has to call Debug_History_Business_Ui with initView, initControl, getHistoryData and clearRepariHistory. Its records list must still be created before the controller. Group entities are read through getDebugChildList in both the adapter and the child-click handler. DebugCheckActivity switches to setOnRetryListener and defines its retry listener. The login import in the business UI class changes to V2_LoginActivity. Any other caller of the old names probably needs the same treatment.

A test should pin down a few things. With a non-empty group list, the list view is visible. With an empty one, the no-data view shows instead. The history button starts DebugHistoryActivity with a "UserInfo" extra. The back view finishes the activity. Clicking a group returns whatever testCheck decides. Clicking a child with more than one scene code launches the code picker with the group's accessNumber, prodSpec and netAccount.